Decrypting with DesUtil currently hides failures. Ciphertext made under a different key comes back as an empty string, the same result as a genuine encryption of "". Callers cannot tell a failed decryption from real empty plaintext. The failure should be distinguishable, and its cause should be logged.

Right now getDesString starts strMing as "" and only overwrites it once decoding and getDesCode succeed. When getDesCode hits a bad padding or a wrong key, it catches the exception and logs a bare info line, "数据解密异常", with no stack trace. The outer catch does the same. The "" result then falls through and looks exactly like a legitimate empty plaintext. The existing test even enshrines that, asserting "" for a cross-key ciphertext. I'll initialise strMing to null so a failure yields null, and document that in the @return. I'll also switch both catches to logger.error with the exception attached so the cause is visible. Throwing would be stricter, but it changes the signature contract for every caller. Null keeps the method non-throwing while making failure distinct.

Callers that concatenate or compare the result probably need a look for null handling. That includes decryption, which the test shows returns the same failure. The test should assert null for the foreign-key case and still expect "" for a round trip of an empty string. That pins the distinction itself.